The helper that turns a comma-separated id string into a list of integers is copied verbatim as a private method in OrganizationDaoImpl and UserDaoImpl. Keep one shared copy so every DAO parses ids the same way and a fix only needs making once.

Right now OrganizationDaoImpl carries a private static parseIds that splits the input on commas, skips blank pieces with StringUtils.isNotBlank, trims each remaining piece and adds Integer.valueOf of it to an ArrayList. UserDaoImpl has the identical method. Both classes already extend BaseDaoImpl, so the natural home is there as a protected static method. Subclasses reach it without a new utility class and without changing any call sites. That is also why it cannot stay private. BaseDaoImpl then needs java.util.ArrayList and commons-lang StringUtils imports. OrganizationDaoImpl drops its ArrayList import. StringUtils stays imported there, since other code in the class may still use it, which is worth checking.

The behaviour has to match exactly. Empty strings or trailing commas yield no entry, surrounding spaces are trimmed, and a non-numeric token still throws NumberFormatException. A null input still fails at split. A small test on the shared method should pin these down: "1, 2,,3" becomes [1,2,3], "" becomes an empty list, and "a" throws.